The settings screen code opens its "ui" preferences with a bare 0 as the mode argument, in every place it reads or writes them. Anyone reading it has to remember what 0 means for getSharedPreferences, and the same habit of unexplained numbers shows up elsewhere in the UI code. I'd like these calls to say plainly which access mode they use, so the intent is obvious at a glance and future edits don't copy an opaque literal around. Stored preferences and app behaviour must stay exactly as they are today.

Right now SettingsActivity fetches the "ui" SharedPreferences in many places. The voice lock setup dialog path and the password check in the instance code both do it. So do the static helpers isVoiceEnabled, saveVoicePasswords, getVoicePasswords, disableVoice, getPassword, savePassword, isSwitchIconEnabled and isSoundEnabled. Each call passes the integer literal 0 as the mode. That works, but the number carries no meaning for someone who doesn't already know the Android constants.

The cause is only readability. Android defines Context.MODE_PRIVATE as 0, so writing the constant name leaves the runtime behaviour the same. Everything stays as it is: the same preferences file, the same keys ("enable_voice", "voice_passwords", "password", "password_created_ever", "voice_passwords_created_ever", "switch_icon", "enable_sound"), and the same defaults. This fits the wider cleanup going on alongside it. In BannerUtils.createBannerLayout, setOrientation(1) becomes LinearLayout.VERTICAL, and the -1/-2 layout sizes become MATCH_PARENT and WRAP_CONTENT. The parameter s is also renamed to adUnitId there. I want SettingsActivity to follow the same convention rather than stay the odd one out.

The repetition in this file suggests a bigger refactor. I could add one private helper that returns the "ui" preferences, and perhaps pull the "ui" name into a constant as well. I'm choosing not to do that here. The goal is a mechanical, obviously behaviour-preserving swap of a magic number for its named constant, which is easy to review line by line. Folding the calls into a helper would touch the shape of every method. The helper is a reasonable follow-up, but it is a separate decision. I also leave the string literals and the existing default values alone, so nothing about what is read or written can drift.

There is little in the way of edge cases, because the integer value passed is identical. Existing installs keep reading the same file. Users who already created a password or voice passwords keep them, and the "ever created" flags that decide whether the setup dialogs appear keep their current values. Context is already used throughout this file as a parameter type, so the name resolves without any new import, but I'll confirm the build compiles cleanly. I need to make sure I catch every occurrence in this file, both the instance calls via this.getSharedPreferences and the static ones via context.getSharedPreferences. A stray literal left behind would defeat the point. Elsewhere in the project there are probably other getSharedPreferences calls with a bare 0, and I'll search for them to decide whether they belong in this sweep.

The other changed file matters only as background: it follows the same principle, and I shouldn't let anything here contradict it. Its comments about android.R.id.list and ResourceIds.admob_banner describe behaviour that remains unchanged, so nothing here depends on it.

For testing, a behavioural check is what counts. Save a password and voice passwords through the static helpers. Read them back with getPassword and getVoicePasswords, and confirm that getVoicePasswords still splits on ";" as before. Check that isVoiceEnabled flips to true after saveVoicePasswords and back to false after disableVoice. Also check that isSwitchIconEnabled and isSoundEnabled still default to true on a fresh install. A test that writes with the old mode value and reads through the updated helpers would pin down that the same file is used.